After a student records and uploads an answer in the pronunciation test, the non-word rows of the answer-result list no longer update with the new recording and score. The upload callback now posts the shared report-refresh event, and the result screen does not react to it. The sentence-style result rows should pick up the new audio URL and score right away, as the word rows do.

Right now this consumer is typed on the old `AnswerEvent`. It acts only when `success` is false. It reads the adapter's list through an `items` property and takes `audioUrl` and `score` from the event. The upload callback now builds `RxEvents.TenEnglishReportRefreshEvent`, passing `pageType == 1` as its first flag, and posts that on `RxBus`. This consumer is bound to the old type, so it never gets the refresh. I'll retype it as a `Consumer` of the refresh event. The old `!success` gate becomes `!mIsWord`, and the fields map to `mPapQuestionId`, `mNewStuUrl` and `mNewScore`. The word-side consumer handles `mIsWord == true`, so each event goes to exactly one screen. I'll call `adapter.getItems()` so both consumers reach the list the same way. I still need to confirm that `AnswerResultAdapter` exposes that accessor, and that the subscription site registers this consumer for the new event type.

I'm keeping the logic itself as it is. A null or empty list is skipped. Every row with a matching `papQuestionId` gets the new URL and score. The notified position is the row's index plus one, because position 0 is the header. A test should post a non-word event and check that the matching row's fields change and that `notifyItemChanged` fires at index + 1. It should also check that a word event, or an event whose id matches no row, touches nothing.